The data-binding field-change callbacks test the incoming property id against a bare 0 to mean "the whole observable value changed". That magic number hides what the check means and could drift from the generated property ids. The checks should compare against the named whole-object constant instead, with the same behavior.

In this binding, onChangeCount, onChangeTitle and onChangeFollowerCount each return false unless fieldId is 0. Only then do they enter the synchronized block to set a dirty flag. The comment above them says that 0 means the whole value changed, which is the id an ObservableField reports on set. The literal works, but it encodes a convention the reader has to know. The BR class carries that id as BR._all, and the other bindings touched alongside this one make the same swap. I could also add a local constant or put the meaning in a comment. Either would duplicate what BR already names and could diverge from it. BR._all should equal 0, so behavior stays as it is, but I still need to confirm that against the generated BR.

Other property ids must keep returning false. The dirty bits set inside the synchronized blocks stay untouched. Every file that uses BR._all needs the BR import; MainFragmentBinding gains one, and I have to check that BR resolves here. A test should confirm that setting each ObservableField still triggers a rebind, and that a non-zero property id does not mark anything dirty.